The camera overlay's public fields for the horizontal mirroring flag and the image-to-view scale have awkward names, and every graphic that draws on the overlay reads them directly. We want shorter, clearer field names on the overlay, and every graphic updated to use them, so the overlay API is easier to read. What gets drawn must stay exactly as it is now, in both mirrored and unmirrored modes.

The text element graphic maps the element's bounding box from image to view coordinates by reading two overlay fields directly, `isImageFlipped` and `scaleFactor`, plus `offsetX`, `offsetY` and `getWidth()`. When the flag is set, left and right are both mirrored as width minus (x times scale minus offsetX), so a mirrored rect ends up with left greater than right. Top and bottom are only scaled and offset. The overlay class is being changed to call these fields `mirrored` and `scale`, so this graphic has to switch to the new names or it will no longer compile. I could keep the old names on the overlay as aliases, but then two fields hold the same state and can drift apart, so I am changing the readers instead.

Only the identifiers change. The arithmetic, the offsets and the choice of which edges get mirrored stay exactly as they are. Other graphics that read the same fields probably need the same update, and I will search the project for any remaining uses of the old names. A test should pin down the worked example in the comment: with scale 2, offsetX 10, width 1000 and left 100, the result is 190 unmirrored and 810 mirrored. It should also check that a mirrored rect still has left greater than right, and that top and bottom do not depend on the flag.